The payload decoder builds its topic, granted-QoS and topic-name lists through a collection helper whose short, opaque name hides what it returns. Readers cannot tell which kind of list is created without chasing the helper. The decoder should use the plainly named factory so its intent is obvious, matching the rest of the codebase.

Today decodeSubscribePayload, decodeSubAckPayload and decodeUnsubscribePayload each start with an empty list from Lists.a(), then fill it while remainingLength is above zero, reading topic names and QoS bytes (masking to the low two bits for SubAck). The name a() says nothing about the collection it returns. Other classes use the same helper and are moving to the descriptive Guava names, for example Lists.newArrayList, Maps.newHashMap, Sets.newHashSet and Lists.newLinkedList. So I switch these three call sites to Lists.newArrayList(), which fits how the lists are used: appended to in order, then handed to the payload objects.

This is a rename only. The loop conditions, the readString calls and the QoS masking stay as they are, so decoding should behave exactly as before. I still need to check that the Lists import here resolves to a class that really provides newArrayList, since callers elsewhere still use Lists.b(int). A decode round-trip test should pass unchanged. A useful test checks that subscribe, suback and unsubscribe payloads keep topic and QoS order.